The carousel's user content view, and the swipe item view model, are moving away from readable properties for the avatar drawable, the photo set and the tab click listener toward plain setter methods. Carousel callers still use property assignment and must follow so the build works and behaviour stays the same.

Right now CarouselViewHolder.bind casts itemView to CarouselSwipeItemUserContentView and assigns avatarDrawable from ImageUtils.getDefaultRoundDrawableRes(gender). It then posts an assignment of imagePhotoset with photoSet!!. CarouselAdapter assigns the same two properties directly, without a post, for the single-photo path and assigns tabClickListener on the view model. Once those members exist only as setters, Kotlin property syntax probably no longer resolves, so every call site has to switch to calling setAvatarDrawable, setImagePhotoset and setTabClickListener directly.

I am keeping each change mechanical. The avatar is still set right away. The photo set is still applied inside itemView.post, with the same non-null assertion. The adapter still skips the photo set when it is null through photoSet?.also. I need to search the rest of the project for other uses of these members, including data binding layouts that might reference them. A test should confirm that bind still sets the default round avatar at once and the photo set after the post runs.